In LectureListFragment, the flows feeding the lecture list and its load state are collected in the fragment's own lifetime, not the view's. When the view is destroyed and recreated, stale collectors keep touching the old views and duplicates build up. Collection should follow the view's lifetime.

Right now the two coroutines in the fragment, the one collecting viewModel.lectureListData into lectureAdapterPaging.submitData and the one watching lectureAdapterPaging.loadStateFlow to toggle progress, list and empty message, both run on the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, but the view can be torn down and recreated several times before then (back stack, replace transactions). Each recreation probably launches another pair of collectors while the old ones are still active. The load-state collector then keeps writing to views that no longer exist, and repeated submitData calls pile up.

Switching both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView and launched fresh with the new view. I keep collectLatest unchanged, since it already drops an unfinished submitData. A test should navigate away and back, then check that only one active collector updates the current views.